When a news channel's ACL names a group, the group's members should get the group's affiliation. That works in the server that set the ACL, but once a server loads the channel from its store, the members are not treated as affiliated. For example, a group granted publisher on a node should let its members publish there, but after a reload they are refused. Group-based ACLs need to keep working across reloads. Access control should not depend on which server instance happened to create the channel.

When NewsChannel rebuilds its affiliation map from stored state, it expands each group entity by iterating over group.getMembers() and putting the entity into the map under each member's p.getJID(). The map is probably keyed by strings elsewhere, since lookups against a requester's JID would then use its string form. A JID object as the key would never match such a lookup, so group members fall through to having no affiliation. The fix is to key those entries by p.getJID().toString(). That matches how the other entries are most likely stored. Keeping one consistent key type is simpler than changing the lookup side to accept both kinds. I still need to check that the string form of a member JID matches the form used at lookup, bare versus full JID for instance. If it doesn't, a member could still miss.

To test this I need a second process, because the bug only shows when a channel is loaded from the store rather than created in memory. As alice I create a node named team and grant the group entity localhost/cn=staff,ou=groups,dc=localhost the publisher affiliation. Then I start a child NMS on free ports with a config derived from iim.conf.

In that child server, bob logs in and publishes an item to team. The result must come back as a result, not an error. That pins down both the expansion of group members and the key type. The test assumes bob belongs to the staff group in the test directory, and that needs confirming. The child process must be destroyed and waited for in a finally block so it doesn't leak between tests.